The ledger's Compose row renderers, AccountListItem among them, are typed against unclear single-letter types such as y1.j_2, x1.g_2, x1.a_2, y1.i_2.a and l1.m_2.a. These are really the Kotlin lambda base, the function interfaces, the equality helper and Unit. Because of this, anyone reading or calling these classes can't see that they are plain Kotlin four-argument lambdas. Their entry point is an unhelpfully named d method. I want these renderers to use the standard Kotlin runtime types and the usual invoke entry point, with no change to what is drawn or what happens on tap.

AccountListItem subclasses y1.j_2 and implements x1.g_2, whose single method d takes an item scope, a Comparable index, the composer and a changed flag. It draws one row per entry in items. It remembers a SelectRecordAction, casts it to x1.a_2 and passes it as the click handler. It compares the composer's stored value to keyHash with y1.i_2.a and returns l1.m_2.a. Going by how they are used, those names line up with Lambda, Function4, Function0, Intrinsics.areEqual and Unit.INSTANCE. The sibling classes ItemRowContent, ScreenBody and HomeScreenContent are being moved to those kotlin.jvm types in the same pass, so AccountListItem should follow the same pattern rather than keep its own aliases.

I'll make the class extend Lambda<Object> and implement Function4<Object, Object, Object, Object, Object>, and rename d to invoke. The second parameter becomes Object instead of Comparable, because Function4's erased signature takes Object everywhere. The body only casts it to Number and calls intValue, so widening it loses nothing. The click handler cast becomes Function0, the key-hash check uses Intrinsics.areEqual, and the method returns Unit.INSTANCE. The composer calls, modifiers and group start/end pairing stay as they are.

The main risk is call sites. Anything that still calls d, or still expects an x1.g_2 or y1.j_2, will break. I still need to check where AccountListItem is constructed and handed to the lazy list. I also need to confirm that SelectRecordAction really implements Function0, or the new cast fails at runtime, and that Lambda's constructor arity matches what the existing constructor passes to super. A test should render a list of entries, check that the row count matches items, and check that a tap fires the SelectRecordAction for the right entry and updates selectedState.